Many names in the game's main canvas class and the classes it talks to no longer say what they hold or do, which makes the code misleading to read. The array of skills the hero has learned is called as if it held default items. The two paid-unlock flags have names that do not match the next-scene and full-game purchases they record. The current story step is called a selected index. Several handlers, draw methods and data tables have names that suggest the wrong thing. Rename these to match their real meaning. Behaviour and the saved-game format must not change.

The canvas reads `stats.defaultItems` in two places. In the battle loading steps, entries 2 to 5 equal to 1 decide which Sorcery effect sprites to load. In saving and loading, the whole array is written and read as ints. QuestRunner sets entries 4 and 5 when the pass boss is beaten, and ShopScreen starts it as {1, 1, 0, 0, 0, 0}. So it records which skills are learned and has nothing to do with items. The name is misleading. GameData's tables have the same problem. `dialogueCodeTable` holds per-map triples of id, row and col that `loadMapData` turns into cell events and start positions, and `skillLevelTable` is the encounter data `updateMove` battles with. The scriptSize javadoc even repeats the wrong name.

The ShopScreen flags are confusing in a similar way. `expPurchased` is set in the "enter next scene" case and `premiumPurchased` in the "permanent free use" case, and QuestRunner's pass-exit check picks between them by quest. Calling them `nextScenePurchased` and `fullGamePurchased` matches their meaning. `selectedIndex` is set only by `QuestRunner.showStory` and the load routine, and saved as a byte, so it is the story step: `storyIndex`. I am only renaming these. Their logic stays as it is.

In this class the private `handleSoftKey` handles every map-mode key, including directions, fire and the release key 0, so `handleMapKey` is more accurate. The keyReleased javadoc that names it has to follow. The stats object's own `handleSoftKey`, used in states 4 and 6, drives the buy and sell lists, so it becomes `handleListKey`. `drawUpgradeTab` and `drawExchangeTab` become `drawBuyTab` and `drawSellTab`. The new-game path calls `canAddItem(20, 2)` only for its effect of adding the item, so `addItem` reads correctly there, and the comment above it changes with it.

I could add comments and leave the identifiers alone. But the wrong names show up at every use site, in other classes and in tests, so a comment in one place would not help someone reading QuestRunner or EndingTest. Renaming is the lasting fix. Because these are plain field, method and static array names, the compiler will catch any reference I miss.

The main edge case is the save record. `buildSaveData` and the load routine must keep the same byte order: the two purchase flags, the double-exp flag, then progress, exp, level, the story index byte, the sound flag, the equipped slots, the quest flags, the learned-skill ints and the saved flags. Only the Java names change, so existing saves still load. The array lengths, like `learnedSkills.length` driving both loops, stay symmetric. Other GameData tables (`rewardTable`, `priceTiers`, `levelCosts`, `statTable`, `rangeTable`, `idList`) get names that say what they hold in the same pass. `showAllItems` has to point at `shopStock`, and the remaining call sites still need a look across the project.

Tests should pin the behaviour down, not the names. EndingTest must still see learned skills 4 and 5 set after the boss, and the full-game flag set after the final prompt. A save/load round trip should restore the purchase flags, story index and learned skills unchanged. Starting a new game should still give item 20.